Callbacks across the app read network responses through opaque one-letter accessors, such as a() for the body and c() for the error. That hides what each call returns, which makes the code hard to read and review. They should use the response's descriptively named accessors instead, with no change in behaviour.

In MyGroupsCallback, onSuccess gets the group data through response.a().data and stores it in owner.myGroups before the empty-list check. onError gets the throwable through response.c() after calling super.onError. Nothing tells a reader that a() is the body and c() is the exception. The same pattern runs through the other callbacks, and the base AppJsonCallback and StringCallback use them too, including a setter a(...) for the exception and b() for the status code. I'll switch to the named accessors the response type offers: body(), getException(), setException() and code().

This is a rename only. The order stays as it is: myGroups is still assigned before refreshGroupList, and super.onError still runs before the exception is read. The base classes have to change together with the subclasses so every caller is consistent, and the project probably holds more call sites that still need a look. A test should confirm that success still fills myGroups and that onError still receives the same exception.